TrendRecord equality currently treats two records as equal whenever their hash codes collide, even if their actual values differ. This can merge or drop distinct trend readings. Records should compare equal only when the fields used for hashing actually match.

Right now TrendRecord.equals, after its instanceof check, returns true whenever this.hashCode() equals other.hashCode(). A hash is lossy, so two records with different timestamps or readings can collide and still count as equal. That breaks the equals contract in practice and can silently collapse separate trend readings wherever equals or hashed collections are used. The fix is to compare the fields that feed hashCode directly with Objects.equals. Those are getTimestamp(), vrmsX, vrmsY, vrmsZ, temperature and kurtosisX. I still need to check that this set matches hashCode exactly, so the two stay consistent. Objects.equals also handles null fields. The javadoc gets updated to say it compares the fields, not the hash.

TrendRecordV3 has the same problem. Its equals first defers to super.equals. If that fails it does another instanceof TrendRecordV3 check and again accepts any hash match. With super now doing the field comparison, that fallback branch is both redundant and wrong, so it should go and V3 simply uses the super result. A V3 record can still equal a base TrendRecord, which the comment there already describes. Tests should show two records with a forced hash collision but different fields are not equal. Records with identical hashed fields should be equal, in both directions between a base record and a V3 record. Null fields should compare correctly.